On the water confirmation screen, three things misbehave. Pressing back can trigger back handling twice. Scrolling the list can show a stale reply time on rows that have none. When a request fails, the pull-to-refresh indicator keeps spinning because only the progress dialog is closed. Back should act once, rows should show only their own reply time, and failures should end a pending refresh.

In onKeyDown, the back key sets RESULT_OK and calls onBackPressed(), then falls through to super.onKeyDown. The superclass probably handles the back key as well, so the back action can run twice and may pop or finish more than intended. Returning true right after onBackPressed() consumes the event. The result code stays set, and other keys still reach the superclass. The comment then needs to say the event is consumed, not passed on. In the adapter, replyTv is only set when the reply-date condition holds. Holders are recycled, so a row without a date keeps the previous row's text. An else branch that clears replyTv fixes that. The substring call that throws on values shorter than three characters is separate, and I leave it alone here.

In the handler, success refreshes the list, but the failure branch only calls DialogUtil.closeRoundProcessDialog(). A failed pull-to-refresh is therefore never finished. I add a call to the existing stopListAction(), which probably stops the refresh/load state, and update the comment. Tests should check three things. A back press runs the back action once. A recycled row with no date shows empty reply text. A failed message (arg1 other than 1) stops the refresh indicator.